In the QR scan activity, the field holding the `ScanHandler` is named `decodeHandler`. That name suggests it is only the decode stage, when it actually drives the whole scan flow and is what `getHandler()` returns to callers. The field should be named after its type so the code reads honestly and future edits don't mix it up with decode-only logic. Behaviour must not change.

The activity keeps a single `ScanHandler` in a field called `decodeHandler`. It is created lazily when the camera initialises, if it is still null, using the decode formats and character set. In the pause path it is stopped with `quitSynchronously()` and set back to null just before the camera driver closes. `getHandler()` hands it out. The old name points to a decode thread, but the type is `ScanHandler`, and the activity also defines `SCAN_SUCCESS_WHAT` and `SCAN_FAIL_WHAT`, so scan is the right vocabulary. I'll rename the field to `scanHandler` and update every use.

I'm keeping the public `getHandler()` signature as it is, because other classes probably call it, and renaming it would spread the change for no gain. The field is private, so the rename stays inside this file. I still need to check that no reflection or string lookup refers to the old name. The null checks and the create-once logic stay exactly as they are. No new test is needed. The existing scan flow should behave identically, and compiling confirms that no stale reference is left.